The sign-in screen's view binder does not compile against the sign-in binding class, which is written in Java. The Kotlin binder builds that class with named arguments, and Kotlin does not allow named arguments for Java constructors. The binder needs to build the binding so the sign-in screen compiles again, with every view still going to the right field.

`SignInFragmentBinder` looks up each view by id and fails with the missing id if one is absent. It then calls the `SignInFragmentBinding` constructor with `root = root`, `btnBack = btnBack` and so on. The binding is a Java class with a public constructor, so Kotlin rejects those named arguments. I could rewrite the binding in Kotlin to keep them. But the Java class is the `ViewBinding` the rest of the code expects, and its comment already says its fields follow the order the binder builds them. So I pass the arguments by position: root, btnBack, btnCreateAccount, btnEnter, btnForgotPassword, btnGoogle, btnShowPassword, etEmail, etPassword, progressBar, tvEmailError, tvOr, tvPasswordError, tvToolbarTitle.

The risk is that several parameters share a type. Six are `TextView` and two each are `MaterialButton` and `AppEditText`. If two of these are swapped, the code still compiles and binds the wrong view without any error. A test should bind an inflated `sign_in_fragment` and check that each field is the view with the matching id. There seem to be two `SignInFragmentBinding` classes, in the `ui.binding` and `databinding` packages. I still need to check which one the binder imports.